Several Robolectric tests that talk to a fake API each carry their own copy of the same boilerplate. They start an in-process HTTP server, set and clear the galdavo.apiHost and galdavo.apiSecure system properties, hand-write response bytes, and poll with a sleep-and-idle loop until the screen or view model settles. The copies differ slightly, and each new network test has to paste the pattern again. The feature-flag test for BaseActivityViewModel and its siblings should instead declare only the response they need and the condition they wait on, with the plumbing kept in one shared place.

Today this test builds a com.sun HttpServer on an ephemeral localhost port. It registers a handler for /api/v2/experiment/getTreatments that writes a fixed JSON body, then points the app at the server by setting galdavo.apiHost and galdavo.apiSecure. In @After it stops the server and clears both properties. The test calls loadTreatments and then loops up to 100 times, idling the main looper and sleeping 50 ms, until getFeatureFlagsLoaded() becomes true. The sibling tests (SearchModeFragmentTest, PostContactSaveSearchTest, CollectionResultsTest) repeat this with small variations, such as a catch-all "/" context, a fallback body, and recording request queries.

I want one shared test helper in com.galdavo.mobile that owns the server and the property wiring. It should match answers by a path suffix relative to the API prefix, which is why this test names only "/experiment/getTreatments". It should offer a settable fallback body, a synchronized requests log, await on a path, close, and a static waitFor that idles the looper and polls. Java tests need to use it too, so waitFor must accept a method reference like activity::isFinishing, and answer must chain from the constructor. I prefer this over a JUnit rule, because the Java tests already use explicit @Before/@After and this keeps each test reading the same.

Edge cases to watch: the property cleanup must still happen in close. The request log has to stay safe to read across threads, since the search test counts entries under synchronized. The default reply for unmatched paths needs to stay harmless for screens that make extra calls. For this test the assertions do not change: flags loaded, filter compose UI true from "ON", and post-contact recommendation false from "off", even though it was preset to true.